AccessiblePatternView no longer compiles cleanly against the reworked pattern and keyboard APIs, which now expose showing state through a method rather than a property. The view's accessibility announcement on stop and its random cell feedback must keep working. The generic "threshold" field name also hides what it controls.

In onStop the view reads pattern.isShowing as a property. The neighbouring keyboard view already calls keyboard.isShowing() as a method. That suggests isShowing is now a function on the model, so I will call pattern.isShowing() in the same way. The surrounding logic stays as it is: when autoFocusAccessibility is on and the pattern is not showing, the view announces listener.text. I considered changing only the call and leaving the rest alone. While touching the file, though, I also want to rename the private threshold to feedbackThreshold, because its only use is gating the extra onCellFeedback(cell, true) call.

The value stays at 5, and the comparison against RandomSource.nextBounded(10) stays strict. A selected cell still always gets onCellFeedback(cell, false), and a null cell still returns early. I should check for any other reads of pattern.isShowing elsewhere in the project.

A test should pin down two things. First, the announcement fires only when autoFocusAccessibility is true and isShowing() is false. Second, with a stubbed random source, values below 5 trigger the extra feedback call and values of 5 or above do not.